The same validation regexes are copied by hand across many model classes: denomination/razón social, figura jurídica, participation percentage, alphanumeric identification, and state/jurisdiction, plus the literal "593" for Ecuador. When a rule needs adjusting, every copy must be found and edited, and they can drift apart. Each rule should be defined once and shared, with validation behaviour unchanged.

This class validates a SujetoRelacionado with three inline patterns. Denominación uses "[a-zA-Z0-9][a-zA-Z0-9\\s]{4,499}", figuraJuridica uses "[a-zA-Z0-9]{2}[a-zA-Z0-9\\s]{0,48}", and porcentajeNoCotiza uses "[0-9]{1,3}\\.[0-9]{1,6}|\\d{1,3}". The same strings appear verbatim in BeneficiarioFinal, InformacionNuevoAnexo, Beneficiario, InformacionNuevoBeneficiarioFinal and others. The Ecuador check compares against "593" in DatosUbicacion and UbicacionBeneficiarioFinal. Copies like these are where rules quietly diverge. I'll move each into a named constant on Constantes in ec.gob.sri.dimm.aps.modelo.obj, since that class is the natural shared home. The constants will be REGEX_RAZON_SOCIAL, REGEX_FIGURA_JURIDICA, REGEX_PORCENTAJE_PARTICIPACION, REGEX_LETRAS_NUMEROS, REGEX_ESTADO and COD_ECUADOR. A separate validator utility would be a larger refactor, and Pattern.matches calls already read fine.

The constant values must be character-for-character identical to the current literals, so accept/reject behaviour stays the same. The error messages stay as they are. Files that don't yet import Constantes need the import added. I still need to search the rest of the project for any remaining copies. A cheap test checks each constant against representative inputs. For the percentage, "100", "12.5" and "1.123456" should pass, while "1.1234567", "1234" and "5." should fail. Razón social should reject strings of 4 characters and strings with a leading space. Figura jurídica should reject one-character values.